In HomeMenuClickListener, the language and theme dialogs each request a window feature with the raw number 1. One call has a comment explaining it and the other has none. Readers should see at once that the dialogs drop their title bar, with no magic number to look up.

When the language dialog is shown, HomeMenuClickListener gets the Dialog and calls requestWindowFeature(1), with a comment noting that 1 means Window.FEATURE_NO_TITLE. The theme dialog path makes the same call with the bare literal and no comment. Behaviour is fine. The trouble is that the intent depends on a comment that only one of the two spots has. I'll pass Window.FEATURE_NO_TITLE directly in both places and drop the comment, because the constant says what the comment said. Using the named constant is better than adding a matching comment to the second call.

The constant's value is 1, so what runs stays the same, including the null checks on getDialog(). I still need to confirm that android.view.Window is imported; if it isn't, I'll add the import. Nothing new needs testing. A quick check that both dialogs still appear without a title bar is enough.